The scene info activity for linked-room scenes no longer builds. Its presenter, the rule-type checks on `TaskLinkageRules`, and the view callbacks it implements have all changed shape. The activity still uses property-style reads such as `isRuleTypeOne` and `matchType2`, calls the rule-type checks as standalone helpers, and marks several callbacks as overrides. I want it updated to use the current APIs so the module compiles again. Nothing the user sees should change: button behaviour, status text, error messages and dialogs must stay exactly as they are for every rule type and for device groups.

The activity's decisions run on the presenter's state. It reads `isRuleTypeOne`, `isDeviceGroup`, `isNewLocalScene`, `isRuleTypeTwoIdEmpty`, `isRuleTypeFourIdEmpty`, `isNotAssociated`, `isAssociationAnomaly`, `isRelatedRule`, `isRuleTypeNine`, `isRuleUnmarked` and `matchType2` with property syntax. It also passes `taskLinkageRules` to helpers named `isLinkageRuleType1`, `2`, `4` and `9`. Those results drive the delete icon in the toolbar setup, the branches in `onConfirmButtonClick`, the title text and the network tip, the failure-status rendering, and the first argument to `viewModel?.issueScene`. Separately, `onCreateSceneNeeded`, `onDeliveryResult`, `onUnconnectedTip`, `onIssueSuccess` and `showLoadingDialog` are each declared with `override`.

The likely cause is that the presenter now exposes these as ordinary functions, such as `isRuleTypeOne()` and `getMatchType2()`, rather than as getters that Kotlin reads as properties. The rule-type checks probably moved onto `TaskLinkageRules` as extension or member functions. The view contract the activity used to satisfy probably no longer declares those five callbacks, so `override` no longer matches anything. Neighbouring classes point the same way. `MultiControlGroupActivity` moves to `isDeviceGroup()` and `getMultiControlStatus()`. `DeviceGroupListAdapter` moves to `getDeviceGroupLogic()` and `noneNetScene`.

I'll update the call sites rather than add adapter properties or keep wrapper functions in the activity. Shims would preserve the old spelling but leave two ways to ask the same question. That invites drift the next time the presenter changes. Calling `taskLinkageRules.isLinkageRuleType4()` directly also reads more naturally than passing the rule into a helper. I'll drop `override` from the five callbacks and keep their bodies exactly as they are.

The risk is changing logic by accident while rewriting the conditions. Every `mPresenter != null` guard keeps its place and short-circuit order. The mixed `||`/`&&` condition for the delete icon keeps its grouping, with the negated type-4 and type-2 checks joined by `&&` under the `||`. In `onConfirmButtonClick` the type-2, type-9 and type-4 checks stay as separate `if`s rather than becoming an `else-if` chain. The type-9 branch still defers to `ruleSuccess` before trying `isNotAssociated()` and `isAssociationAnomaly()`. The condition that picks `R.string.x2` stays a comparison of `getMatchType2()` with 2. In the name-text logic, group type-one rules still fall through to the `isRuleUnmarked()` checks.

Dropping `override` needs a check of who calls those callbacks. If the presenter or view model still calls them through an interface reference, removing the override would not compile: Kotlin rejects a function that matches a supertype member unless it is marked `override`. I need to confirm that the interface really no longer declares them. I also need to confirm whether callers now reach the activity another way, probably through a direct reference or the shared view model. `showLoadingDialog` in particular is probably called from outside the activity. The other files in the same sweep are updated to match: the multi-control activity, the device group list adapter and activity, the `getActionGroupMap` return type, and the `getResString` import alias.

For tests, a clean compile of the module is the first bar. Beyond that, I want coverage of the confirm-button outcomes for each rule type. A non-group type-one rule opens execution or returns early. Types 2 and 4 issue only when their rule id is empty and otherwise show the retry dialog. Type 9 issues only before a successful status query and when not associated or anomalous. The title text should be checked for each of those states, and the device-group error text should still pick `R.string.K0`. Finally, `onIssueSuccess` should still show the related status for type-nine rules and the right icon otherwise.